The nested request class in CourseCreateAndEditProtocol has an odd name, Request2, that says nothing more than Request would. Every caller has to spell it out, which makes the course create/edit code harder to read. It should carry a plain name, and behaviour should not change.

CourseCreateAndEditProtocol keeps a nested static class, Request2, that implements Protocol2.RequestParams. The protocol's field, setRequest and getRequest are all typed with that class. The "2" suffix is unclear: nothing else in the protocol needs telling apart from it. The fix is a plain rename to Request across the declaration, the field and the accessor signatures. Only the type name moves, so the stored fields (startTime, endTime and the others) and their semantics stay as they are.

Every place that names the type has to follow. In the fragment, fillEditFields and fillDraftFields declare locals of that type. In the activity, loadFragment and loadDraftFragment construct it. I'll still search the project for other references, including reflection or serialization that keys on the class name. No behaviour changes, so a compile plus the existing create/edit and draft flows is enough to check that the edit and draft screens still fill their fields.